The code that opens the fingerprint confirmation dialog in BiometricFragment is hard to read. It configures the dialog through setters and then shows it with a method named only `d0`. The wanted outcome is that the call states plainly what it does and matches how MoreFragment opens the same dialog, without changing behaviour.

Right now, once `BiometricCipherHelper.initCipher()` succeeds, BiometricFragment wraps the cipher in a `FingerprintManager.CryptoObject` and builds a `FingerprintDialogFragment`. It configures the dialog through setter calls and makes it target the fragment with request code 1234. It then opens it by calling `d0` with the fragment manager and the tag "fingerprint_fragment". The name `d0` says nothing, and MoreFragment does the same job by assigning `titleResId` and `descriptionResId` directly. I also intend to rename MoreFragment's `d0` call to `show`, and the two call sites should read the same way.

So I assign `cryptoObject`, `titleResId` and `descriptionResId` directly and call `show`. For this to compile, `FingerprintDialogFragment` has to expose those members as plain fields, for example through `@JvmField` if it is Kotlin, and has to offer `show(FragmentManager, String)`. I still need to check that. Nothing else should change: the strings, target, request code and tag all stay the same. A test should confirm that the dialog appears under "fingerprint_fragment" with both strings, and that it does not appear when `initCipher()` fails.